When the callboard web view is closed, it is only made invisible and stays attached to its parent layout. Hidden views pile up every time the callboard opens and closes. Closing the callboard should fully detach its view so nothing lingers in the hierarchy.

Right now HideCallboardTask.run checks that webviewMgr.callboardView is non-null and isShown, sets it INVISIBLE, and clears the reference. The view stays in its parent. Once the reference is null the manager can no longer reach that view, so it sits hidden in the layout for as long as the parent lives. A later show starts fresh, so each open-close cycle probably leaves another dead WebView behind. Hiding alone is not enough. The fix is to remove the view from its parent before dropping the reference. I keep the INVISIBLE call and the isShown guard as they are, and I fix the comment that says the view stays attached.

Removal goes through getParent cast to ViewGroup. The isShown guard should mean the view is attached, so getParent is not null there. The close path in WebviewMgr, the one that calls RelayNative.CloseCallboard, has the same hide-and-null pattern and needs the same removal. A test should check that after either close path the parent no longer holds the view, and that a following show attaches exactly one new callboard view.